Several comments in MainActivity run past the project's line-length limit. These are the TabPagerAdapter Javadoc, the note about when setMode(0) applies, and the note above the offline dialog. The same kind of long comment line exists in MoreOstActivity. Those lines should be rewrapped or shortened so they fit the limit and the style check passes. Their meaning must stay the same, and no behaviour should change.

In MainActivity three comments run too long. The Javadoc on TabPagerAdapter says the adapter serves exactly two tabs, and that getCount() must match the positions handled in getItem and getPageTitle because any other position returns null. Its first line overflows. The comment before setTouchModeAbove(2) names setBehindContentView(R.layout.layout_drawer) in full, which pushes it past the limit. The comment above the NetworkUtils.isNetworkAvailable check also overflows, because it quotes setCancelable(false) inline. For the Javadoc, the content matters to whoever edits the tab count, so I rewrap it across three lines and keep every word. For the other two, rewrapping would leave an awkward fragment. Instead I shorten them. The first names just setBehindContentView, since the layout argument sits two statements further down. The second says the offline dialog is not cancelable, and its OK-listener continuation line stays as it is. That is the same claim without quoting the call.

I am not touching any executable statement, so nothing about the sliding menu setup or the dialog builder changes. MoreOstActivity's onBindViewHolder comment on how the cover URL is built gets the same rewrap in its own file. No behavioural test applies. The check that matters is that the style or line-length check stops flagging these lines and the build still compiles.